The code that queues a settings change for upload refers to the JSON serializer and the in-app broadcast mechanism through short, unclear names (q, p, d, and methods all called a). Nobody can tell at a glance what it configures, writes or sends, and the same problem runs through the other upload, database and service code. I want these places to use the libraries' real, readable API names, with no change in what gets written to disk or broadcast.

Right now saveToQueue makes a q, calls a with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ", calls a again to get a p, and then calls p.a(this, osw) to write the object as UTF-8 into a ".json.tmp" file. After the file is renamed to ".json", it broadcasts "com.zalletro.upload.created" through d.a(context).a(intent), but only when the rename succeeds. Each piece does something clear, but the one-letter types and the overloaded a methods hide it. I read them as GsonBuilder, setDateFormat, create, toJson, and LocalBroadcastManager's getInstance and sendBroadcast.

The job is a strict one-to-one renaming to those real names, with no change in behaviour. The date format stays the same, and so do the UTF-8 writer, the temp-then-rename order, the exception wrapping into IOException, and the action string. UploadDir.saveDocument repeats the same body almost exactly, so I could have saveToQueue just call it. That changes structure, though, and I'd rather keep this pass purely about names. The duplication can be merged later.

The same short names show up in UploadDir, LocalDatabase (fromJson and registerReceiver), CouchDbClient, UploadTask, JsonFileWriter and several callbacks, so they all need updating together. The build's dependencies probably also need a look, to be sure the Gson and support-library classes resolve under those names. A test should check that a queued doc ends up as a ".json" file with dates in that format, and that the created broadcast fires only after a successful rename.